The card pay info screen gets nothing usable back from the server. loadCardPayInfo takes loosely typed Object arguments, fires a raw request and drops the response into a no-op subscriber, so callers never see the result. It also cannot pass the template id to jump to. Separately, the network-info upload sends networkType as an int, while the server expects a string. Both calls should match what callers and the backend need.

Right now ProductApi.loadCardPayInfo accepts Object parameters, including a trailing isRefresh. It calls requestRaw on ApiService.loadCardPayInfo with a NoOpSubscriber, so whatever the server returns is thrown away. The screen needs the card list data, so the method has to take a ResultSubscriber and go through RequestHelper.request with the lifecycle. I'm pointing it at getCardList, the endpoint that returns the card data, because reviving the old loadCardPayInfo endpoint would not give me a typed result. I'm also typing the parameters properly: a String invitation code, Integer ids and auto-pay flag, and a new String jumpTemplateId. getCardList has two more slots that this screen doesn't use, and I pass null for them. Null query values are probably omitted by Retrofit, but that is worth confirming. Every caller of the old signature has to be updated, and isRefresh goes away entirely.

uploadNetworkInfo switches networkType from int to String so it matches the ApiService field, which changes alongside it. Its callers need to pass a string now. A test should check that loadCardPayInfo delivers the parsed result to the subscriber, with jumpTemplateId in the request. It should also check that networkType is sent as the string form.